The feedback screen's view model no longer builds. It imports the send-feedback use case from an old package, calls a method name that no longer matches the use case, and passes the snackbar message argument under an outdated name. Bring it in line with the current domain and base APIs so that sending feedback compiles and shows the success snackbar again.

FeedbackViewModel imports `usecase.SendFeedbackUseCase` and calls `sendFeedbackUseCase.send(email, message, cat, subject, images)`. On success it emits a `SnackbarEvent` built with `messageRes = R.string.your_feedback_delivered`. The use case now lives under `com.Synovel.domain.use_case.remote.post` and is invoked through `invoke`. In the authentication screen, `SnackbarEvent` is now read through `stringResId`, so the parameter name used here is probably stale as well. This looks like part of a wider rename, since the survey view model also moves its use case import into the same package.

The fix is to point the import at the new package, call `invoke` with the same arguments, and pass `stringResId`. I keep the argument order exactly as it is, because the comment says the use case takes the category before the subject, and swapping them would send the wrong fields quietly. The `apply`/`onSuccess` handling and `SnackbarType.SUCCESS` stay the same. A test should mock the use case and check that a successful result emits one `SnackbarEvent` with the delivered-feedback string and the success type. It should also check that cat and subject reach the use case in that order.